The "pay" event on the OVO waiting-payment screen still goes through the old analytics tracker. The other subscription screens now report through the MoEngage event helper. This event should go to the same place as theirs, so the subscription funnel stays complete and consistent from one screen to the next.

Right now sendPaymentRequest calls analyticsTracker.trackSubsPay with named arguments. It passes the package title, subscription code and package price from the view model, the payment method with an empty-string fallback when it is null, and a packageQuantity of 0. Neighbouring screens are moving their subscription events to moeEventHelper. The fragment already calls trackSubsPackageDetail and trackSubsActivePage there, and the payment-method screen calls trackSubsPayStep. So this screen is the odd one out in the funnel.

I will route the same call through moeEventHelper.trackSubsPay and keep every value the same: title, code, price, the `?: ""` fallback for the payment method, and 0 for quantity. I am passing the arguments by position. That is probably because the helper's parameter names differ from the tracker's or it cannot take named arguments, so I need to check its parameter order to be sure title, code, price, method and quantity line up. I also need to check that packagePrice has the type the helper expects, because other screens strip it to an Int before tracking. A test should confirm that the helper receives these five values in order, including "" when paymentMethod is null.